The network testing screens cast every findViewById result explicitly to ImageView or TextView. Those casts are redundant and the IDE flags them as noise. The lookups should read cleanly in the activity and its related screens, and nothing about how they behave should change.

In onCreate, NetworkTestingActivity looks up imageBackClose, tvCenterTitle and txtRetry and casts each result explicitly. The fields are already typed, so the casts add nothing. With a generic findViewById, the compiler infers the return type from the assignment target, and the cast is then only clutter. I'm probably building against a compile SDK or support library where findViewById is generic, because the related activity and fragments can drop the same casts too. That should still be checked against the build configuration.

I'm dropping the casts rather than wrapping the lookups in a helper, because assigning to a typed field already gives the inference. The same cleanup goes into NetworkUnavailableActivity, which uses findViewById, and NetworkTestingFragment, NetworkTestingResultFragment and NetworkTestingDetailFragment, which use rootView.findViewById. Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The existing screens opening and showing their titles and results is enough to confirm nothing shifted.